The search screen's fragment, like the other fragments in the app, is full of noise that the IDE and lint flag as redundant. Every view lookup wraps its result in an explicit cast to the declared type, and the song-click handler sets the online flag with a boxed Boolean constant instead of a plain literal. None of this changes behaviour, but it buries real warnings and makes the view setup harder to read. The search fragment should be tidied to match the same cleanup across the other fragments, with no change in behaviour.

Right now the view setup in the search fragment's onCreateView casts every lookup by hand. The two ad containers come back as `(LinearLayout)`, the empty container as `(FrameLayout)`, the progress bar as `(CircularProgressBar)`, the three horizontal lists as `(RecyclerView)`, and the result sections and count and link texts as `(LinearLayout)` or `(TextView)`. The error-view path that inflates `layout_err_server` and friends does the same for `tv_empty_msg`. In the song click listener, `AppState.isOnline` is set to `Boolean.TRUE`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and returns its type by inference, which makes each cast redundant, and the tooling marks them that way. `Boolean.TRUE` is the same kind of leftover. A plain `true` is clearer and works whether `isOnline` is a primitive or a boxed field. I'd like to check its declaration, but the assignment compiles either way.

The fix is to drop the casts and let the assignment target supply the type. I could instead switch the fields to `View` or bring in view binding, but that would change field types and go beyond a cleanup. Removing the casts keeps every field and local type as it is, so the code that uses them later on is untouched. The other fragments (downloads, favourites, home, album search) get the same treatment at the same time, so the codebase reads the same everywhere. The `LayoutInflater` cast on `getSystemService` in those files stays, because that call really returns `Object`.

There are a few edge cases to think through. First, the combined declaration `LinearLayout adContainer = ..., adContainer2 = ...` still infers correctly, since each declarator has the same declared type. Second, runtime behaviour on a type mismatch does not change. With the generic method, the compiler still inserts a checked cast where the result is assigned to a typed variable, so a layout that held the wrong widget would still fail with a ClassCastException at the same place. Third, the lookup of `btn_empty_try` goes straight into `setOnClickListener` with no cast and needs nothing. Finally, the `newView` path depends on one of the error branches having assigned `newView` before `tv_empty_msg` is looked up. That is unchanged by this work, and I'm not touching it.

With the casts gone, the imports still have to be checked. `FrameLayout`, `CircularProgressBar`, `RecyclerView` and `TextView` are probably still needed because fields and locals are declared with those types. The home fragment already loses an unused `Serializable` import along with a redundant cast on the artist passed to `putSerializable`, which only compiles because `Artist` is itself `Serializable`. So I'll look for any import in this file that only the casts used, and I won't remove the ones that declarations still use.

Since nothing should change at runtime, what needs pinning down is that the project still compiles and the redundant-cast warnings for this file are gone. A quick run through the search screen should confirm it. The artist, album and song rows should fill, the count and "more" links should show, tapping a song should still mark the queue as online and start playback, and the error views should still show their message and try-again button.